The live sync scheduler no longer builds against the reworked core graph, lifecycle dispatcher and module APIs, where the initialized check, foreground state and live sync interval changed shape. It needs to compile again and keep gating and throttling live syncs exactly as before.

Today canLiveSync reads AppticsCoreGraph.isInitialized as a property and calls isInForeground() on appticsLifeCycleDispatcher. requestSync calls AppticsModule.getLiveSyncIntervalMillis(). Those members are being reshaped. Initialization becomes a function, foreground state becomes a property, and the interval becomes the property liveSyncIntervalMillis. Other callers, such as RemoteLogsManagerImpl, LiveSyncSchedulerProvider, StatsSyncWorker, Apptics and AppticsUser, are moving to isInitialized() the same way. I am only adapting the call sites here, not adding wrappers or keeping the old accessors around, so the API has a single form.

Order matters in canLiveSync. The initialized check has to stay ahead of the dispatcher access so the && short-circuit still prevents touching the graph before init. Live tracking and debug view are checked first, and connectivity last, as before. Tests should pin down three things. canLiveSync must be false when the graph is not initialized, without touching the dispatcher. It must be true only when in the foreground and connected. requestSync must still throttle using the interval from the module property. Any other uses of the old accessors across the project probably still need a look.